ChatView's interstitial ad helper sits in a field called appCompatHelper. The name implies AppCompat support, but the object loads and shows interstitial ads. Rename the field so it says what it does, and keep ad timing and behaviour exactly as they are now.

The field on ChatView holds an object with load(), show(), showAndLoadNext() and a slot whose interstitial is set while an ad is ready. ChatMessageTask calls showAndLoadNext() when messageCount is a nonzero multiple of 7 and at most 30, and show() on the other nonzero multiples of 8 up to 30. Anyone reading appCompatHelper would assume AppCompat plumbing, so I'm renaming it to interstitialPresenter. The null check before showAndLoadNext() and the guards on the counts stay as they are. The only thing that changes is the name.

Every reference has to move with it: ChatView itself, the comment and calls in ChatMessageTask, and the tests in ChatMessageTaskTest, ChatViewTest and MoreAppsTest, which reach into the field and its slot directly. Other callers probably exist, and a project-wide search should catch them. The existing tests already pin the behaviour across counts 0 through 60: which counts are silent, which show an ad, which reload the slot, and that messageCount increments by one. They should pass unchanged apart from the new name.